The bid list adapter does not build. Every tap handler in it sends its event through a call on LocalBroadcastManager that the library does not provide, and the file never imports the class. This covers the stone demand info link, the bid action button, the wish list icon, the demand checkbox and the bid delete path. Until this is fixed, the screen that hosts the list cannot receive any of these taps. These events should reach their listeners on the normal in-app broadcast path, with the same action names and extras they carry today.

In the adapter, every click and check handler builds an Intent with a fixed action string. The actions are "stoneDemandInfoClick", "bidActionClick", "cartStoneWishListClick" and "checkDemandClick", plus the one that carries "bidId" and "PktMasterId". Each handler adds "itemPosition" and sometimes "mdiscountArrlist" or "itemCheckedOrNot", then calls LocalBroadcastManager.getInstance(context).d(intent). The name d is unclear. The androidx LocalBroadcastManager has no method by that name, and the file has no import for LocalBroadcastManager. So the class does not resolve here, and neither does the method. The adapter cannot compile, and no listener can ever get these intents.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast(intent) at each site. I am keeping the asynchronous sendBroadcast rather than sendBroadcastSync. These handlers run on the UI thread inside list item callbacks. Delivering on the next main-loop pass avoids re-entering the adapter while it is still binding or handling a click. I am also not switching to Context.sendBroadcast. The listeners that handle these actions are probably registered through LocalBroadcastManager, and BidFragment's receiver reads "itemPosition" and "bidId" in the same way. A global broadcast would probably never reach them and would expose the events outside the app.

The intents themselves stay as they are. Action names, extra keys and payloads are unchanged, so any code that registers for these actions keeps matching. Some flow details also stay put. When no terms are chosen, the bid tap only sends "bidActionClick" and returns without opening the entry area. In the other branch, the entry field is tagged with the position. The delete path still sends "bidId" and "PktMasterId" from the result. Where the checkbox state is restored, the comment says the listener is removed before setChecked, so a rebind does not fire "checkDemandClick". Only real user toggles reach the sendBroadcast call.

The same bad call appears elsewhere. StoneBidAdapter has the identical problem for "stoneDemandInfoClick" and "bidActionClick" and needs the same import and call. Its tap-target prompt sequence also uses unclear builder names. Those should become the MaterialTapTargetSequence and MaterialTapTargetPrompt.Builder calls, with CirclePromptFocal. BidFragment has its own unclear names to fix. The NotificationCompat.Builder calls should become setSmallIcon, setContentTitle, setContentText and setAutoCancel. The dialog builder type should become AlertDialog.Builder, which still uses single-letter setters. The pagination and delete receivers call loadNextPage and showDeleteStoneDialog. I still need to check that the build file declares the androidx localbroadcastmanager artifact, or the new import will fail too.

There are a few edge cases. If the delete extras are absent, getStringExtra gives null, and BidFragment passes that on unchanged, so this change does nothing about it. position is captured when the view is bound, so a broadcast sent after the list shifts may point at a stale index. That behaviour is unchanged, and I am not addressing it here. The network check in the receiver also decides whether anything happens at all.

A test should register a receiver with LocalBroadcastManager for each action and bind an item. It should then perform the click or check on the matching view, idle the main looper, and assert that exactly one intent arrives. That intent should carry the expected "itemPosition" and, where relevant, the discount list, the checked flag or the bid ids. Rebinding an item with a saved checked state should not produce a "checkDemandClick" broadcast.